The stock-iteration helpers for collaborative processes are hard to read. insertStocks, functionOf and wrapLoops spell out full package paths for Process, Task, SubProcess_Task and Sequence_Flow on nearly every line, even though Task is already imported. The long loop condition in insertStocks hardly fits on one line. In demandedRuns, a map parameter named "runs" actually holds the stock amounts a task takes per run, while the method returns a run count. I want this code easier to review and maintain, with no change in behaviour.

Right now insertStocks, functionOf and wrapLoops refer to process types by their fully qualified names: fr.belmerix.gind.workflow.deduction.domain.collaborative.process.nodes.Process, .nodes.Task, .nodes.SubProcess_Task and .edges.Sequence_Flow. The file already imports nodes.Task and nodes.ProcessStock, so the long Task spelling adds nothing. The rest of the file uses short names, and so does demandedRuns. The result is mixed: the while condition that walks a single-successor chain of function-less tasks becomes a wall of package path, and so do the Sequence_Flow constructions in wrapLoops.

My fix is to import Sequence_Flow from the edges package and Process and SubProcess_Task from the nodes package, next to the existing ProcessStock and Task imports, then use the simple names everywhere. I could have narrowed it to the signatures or left a few qualified spots alone. A partial cleanup would just keep the mix I'm removing, so I'll do all of it.

The one name I have to watch is Process, because java.lang.Process is visible in every file by default. A single-type import takes precedence over the java.lang on-demand import, so after the import, Process here means the collaborative process node. That is only safe if nothing in this file means the JDK class. I still need to search the file for any other Process reference before settling on it. If one turns up, I'd keep that use qualified as java.lang.Process rather than drop the import. The public signatures of insertStocks(Process) and wrapLoops(Process) keep the same erased type, so callers and binary compatibility are unaffected.

The second part is naming in demandedRuns. Its map parameter is called runs, but the Javadoc already says it holds "the amounts of the stocks the task takes during a run". The method looks up values by cleaned stock id through Neo4JId.cleanId and reads them as the amount per run. The return value is the number of runs, so one identifier can mean two different things. I'm renaming it to takenPerRun in the signature, the @param tag, the isEmpty guard and the getOrDefault lookup. It's a private method, so only the local call sites matter, and they pass the argument by position.

Nothing else has to move. The logic stays put: the instanceof checks with pattern variables, the chain-following loop, the ProcessStock node keyed in the LinkedHashMap, and the flows re-pointed to the loop with start and end events in wrapLoops. I'm not reformatting or reordering anything either, so the change stays a readable rename.

As for tests, it should compile cleanly and all existing tests for stock insertion and loop wrapping should pass unchanged. If I want something pinned down, a test can check that insertStocks still puts a stock node between a task and the function-less chain leading to the consumer. A second test can check that wrapLoops still wraps an iterated task in a SubProcess_Task named with the " × " suffix, with the iterations property set and the start and end flows in place. Those would catch an accidental binding of Process to the wrong class, but the compiler will almost certainly catch that first.